The TiloadingModule prototype is full of bare literals. The class tag "TiloadingModule" is typed out by hand in more than one place, the property attribute is a raw 4 with a comment explaining that it means PERMANENT, and a raw 0 is passed when defining the Indicator property. These are easy to let drift apart. The prototype should use named values instead, matching the cleanup already happening in sibling prototypes, with no change in runtime behaviour.

The prototype now repeats the string "TiloadingModule" in two places: in initPrototypeMethod and in the hasTag check inside execIdCall. If these ever differ, calls through the prototype quietly fall through to super.execIdCall. The sibling IndicatorProxyPrototype is moving to a CLASS_TAG constant in the same places, so I'll use CLASS_TAG here too. I still need to confirm that CLASS_TAG resolves to "TiloadingModule" for this class and not some inherited value, and that getClassName returns the same string.

findInstanceIdInfo returns instanceIdInfo(4, id) with a comment explaining that 4 is ScriptableObject.PERMANENT. Since the class probably inherits from ScriptableObject, I can refer to PERMANENT directly and shorten the comment. The fallback defineProperty(original, "Indicator", value, 0) uses 0, and EMPTY is ScriptableObject's name for 0.

The values stay the same, so behaviour does not change. A test should check three things: that createIndicator still dispatches through execIdCall, that the Indicator property cannot be deleted from script, and that assigning Indicator on an object that is not the module proxy still defines an ordinary property.